The static FIELDS definition in UpdateUserMutation builds its argument map for the updateOtaCustomer field with two project helpers, Maps.singleEntry and MapBuilder.of. We want this mutation to stop depending on those helpers and to build the same nested argument map with the standard Kotlin map construction that the file already pulls in via Pair. The argument structure must stay the same: one "input" entry holding the five variable references for firstname, lastname, phone_number, email and password.

Right now FIELDS holds a single ResponseField for updateOtaCustomer. Its arguments come from Maps.singleEntry("input", ...) wrapped around a MapBuilder.of(...) call of Pair entries. Each of those entries is itself a MapBuilder.of map with "kind" set to "Variable" and "variableName" set to firstName, lastName, phoneNumber, emailAddress or password. The file already uses kotlin.Pair, so the helpers are an extra layer on top of something Kotlin's stdlib provides directly. The goal is to drop app.collections.MapBuilder and app.helpers.Maps from this class.

I'll call MapsKt.mapOf with Pair arguments at every level. For the outer single entry I'll use mapOf(new Pair<>("input", ...)) and not keep a one-entry helper around. That gives one uniform form, but it adds a closing parenthesis at the end of the nested expression, and I have to count carefully so that true and EmptyList.INSTANCE still land as ResponseField arguments. Kotlin's mapOf keeps insertion order, so iteration order probably matches MapBuilder.of. I'm not certain of that and should check if anything serializes these arguments. mapOf returns a read-only map. That is fine here, but I need to confirm that nothing downstream mutates the argument map.

Other generated operations probably use the same helpers, so they need the same conversion. After that, the helpers can go if nothing else references them. A test should pin down that FIELDS[0] still exposes an arguments map with exactly one "input" key, that it holds the five expected keys in order, and that each value maps "kind" to "Variable" with the correct "variableName". It should also check that the optional flag stays true and the conditions list stays empty.